The TextAppearance class is full of bare integers where the Android framework has named constants. Auto-size modes are written as 0 and 1, TypedValue units as 0 and 2, gravities as 8388611, 8388659, 48 and 112, typeface style bits as 1 and 2, and the break strategy as 1. Some comments even say "unit 0". This makes the code hard to read and review, and it is easy to pass the wrong number without anyone noticing. Please make these values self-describing. Behaviour must stay exactly the same, matching the cleanup already under way in the sibling layout and background classes.

TextAppearance holds a view's text styling: typeface, colour, gravity, size, break strategy and the auto-size configuration. It also applies that styling to a view. Everywhere it talks to framework APIs it uses raw literals. For example, applyAutoSizeType checks autoSizeType == 1 and converts 12 and 112 with TypedValue.applyDimension(2, ...). setGravity masks with 8388615 and 112 and ORs in 8388611 and 48. The typeface code tests style & 2 and style & 1. Attribute reading falls back to 8388659 for gravity and 1 for break strategy. The code does the right thing, but a reader has to decode each number by hand.

The fix is to replace each literal with the framework constant of the same value. The mapping is as follows. Auto-size mode 0 and 1 become TextView.AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM. Unit 0 and 2 become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. 8388615, 8388611, 112 and 48 become Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. 8388659 becomes Gravity.START | Gravity.TOP. Style bits 1 and 2 become Typeface.BOLD and ITALIC. Break strategy 1 becomes Layout.BREAK_STRATEGY_HIGH_QUALITY. This needs imports for Layout, Gravity and TextView. I prefer the framework constants over private constants in this class. They are compile-time ints, so nothing changes at runtime, and they tie each value to the API it is passed to. That matters most for the calls into the view, such as setAutoSizeTextTypeWithDefaults and setAutoSizePresetSizes.

I have to be careful with similar-looking literals that mean different things. The keys given to m.get, such as 131072, 131075, 131089 and 131090, are internal attribute ids and not framework values, so they stay as they are. The -1 and -1.0F sentinels for "unset" also stay, as do the 12.0F, 112.0F and 20.0F magnitudes. Only the unit argument beside each magnitude gets a name. The updateAutoSizeConfig calls pass a mode as the first argument, so each 0 or 1 there is a mode, never a unit. In setAutoSizePresetSizes, the comparison against 0 is a unit check, so it becomes COMPLEX_UNIT_PX.

The comments need to follow the code. "Sizes are already in pixels, hence unit 0" should say COMPLEX_UNIT_PX. "Any mode other than 1" should say UNIFORM. Otherwise the comments keep describing the old literals. The sibling classes are being cleaned up in the same way. The layout-params applier already uses the Gravity names and ViewGroup.LayoutParams.WRAP_CONTENT, and the background reader uses the TypedValue colour types. So setGravity here should read the same as its twin there.

Some edge cases are worth checking. The setGravity normalisation must still fill in a missing horizontal or vertical axis. The typeface branch must still test ITALIC before BOLD, keeping the current order. Any auto-size mode other than UNIFORM must still go through applyAutoSizeType and be cleared. The API levels of these constants probably need a look, but the class already calls setBreakStrategy and the auto-size methods, so the framework level is presumably high enough.

A test should check that behaviour is unchanged, not the constants themselves. A few cases cover this. Calling setGravity with 0 should store START | TOP. A horizontal-only gravity should gain TOP. An attribute set with no auto-size values should give UNIFORM only when mode 1 is requested, with pixel sizes from 12sp to 112sp. Italic and bold styles should produce the same skew and fake-bold flags as before.